In the all-city list, tapping like on a row and having the list change before the like request returns refreshes the wrong row. It can also refresh a row that no longer exists. The like state should update on the row that was actually tapped.

Right now onBindViewHolder captures the bind-time `position` and uses it in the like callback: `notifyItemChanged(position, bean.getIsLike() == 1)`. `like` completes asynchronously, probably after a network round trip. If `mItemList` has been refreshed, inserted into, or had items removed in the meantime, that index no longer points at the same CityBean. The payload then lands on some other row, or past the end of the list. The stale-position problem is the root cause.

I'll keep a reference to the CityBean `item` from `mItemList` and look up its current index when the callback fires. If `indexOf` returns -1, the item is gone and I skip the notify entirely. I'm choosing this over `holder.getAdapterPosition()` because the holder may have been recycled for another item by then, while the item reference stays tied to the tapped data. `indexOf` relies on CityBean equality, probably identity. A test should like an item, then insert or remove rows before the callback, and check that only the liked item's row gets the payload, and that nothing is notified once it has been removed.